In the drama series comments section, the first page of comments always comes back sorted by likes, even when the user has picked the hot or new tab. Page one also ignores the login state. The first page should follow the selected sort and be requested as the logged-in user, the same way later pages are.

Right now requestComment always asks for page 1 with orderby set to "like" and sends no token. The comment in onLazyLoad says loadMore asks for pageIndex with the current sort. So page 1 and the following pages can disagree: a user on the "new" tab sees a first page ordered by likes, then later pages in the order they chose. Page 1 also goes out without the user's token, so anything tied to the user on that page is probably missing.

I'll pass the existing orderby field into the map instead of the hardcoded value. I'll also add the token from UserPrefHelperUtils.getInstance().getLoginTokenData(), which I assume is the same source loadMore uses. That needs a look. I also need to check what the getter returns when nobody is logged in, since HashMap accepts a null value but the request builder might not. I'll update the comments in onLazyLoad and requestComment to match. A test should check that switching tabs changes orderby on the page-1 request and that the token is included.